The bottom sheet's two click listeners are named MovieHistoryActionClickListener and MovieHistoryActionClickListener2. Nothing in those names says which one opens the detail and which one deletes the history entry. They should be renamed by what they do, so the wiring is clear to readers.

In onViewCreated, MovieHistoryActionBottomSheet attaches MovieHistoryActionClickListener to button_show_detail and MovieHistoryActionClickListener2 to button_delete_history. Both take the sheet as a constructor argument. The only way to tell them apart is by the numeric suffix, or by reading each class. It is easy to swap them by mistake. I rename the classes to MovieHistoryDetailClickListener and MovieHistoryDeleteClickListener. I keep them as separate classes in the same package and leave their bodies alone. The detail listener still dismisses the sheet before calling back. The delete listener still dismisses first and notifies only when an item is set.

Behaviour does not change, so the work is keeping every reference consistent. That means the imports and constructor calls in the sheet, plus the class declarations in their own files. I still need to search the project for any other users of the old names. A useful test clicks each button and checks that the detail and delete callbacks fire.